RectPool's obtain and recycle paths call pool methods with the cryptic names `g()` and `j()`, so it is hard to tell what the pool does. The pool's acquire and release operations should have descriptive names that read clearly at every call site.

Right now RectPool's three entry points go through RECT_POOL. obtainEmptyRect and obtainRect call `g()`, cast the result to Rect, and reset its bounds with `set`. recycleRect is synchronized, checks its argument is non-null, and hands the rect back through `j()`. The single-letter names carry no meaning, so a reader has to open the pool class to learn that `g` takes an instance from the pool and `j` gives one back. I want the pool class itself to expose `obtain()` and `recycle()`. That way the names are fixed once for every caller, rather than having each call site carry its own comment or wrapper.

The behaviour here stays the same. The cast, the bounds reset, the null check and the synchronized modifier on recycleRect are all untouched. The real work is in the pool class, where the methods get renamed, and probably in any other pooling users that call `g` or `j`. Those still need a search. A test should confirm that a recycled Rect comes back from obtainEmptyRect zeroed, and that obtainRect applies the requested bounds.